The truck issue tracking list adapter uses local names that don't match what it displays. The summary columns are date, truck and transporter, but the variables and views are called things like tarNum, stat, tarPop and abli. The click callback parameter is called delrdRef. These names mislead anyone reading or changing the adapter. The names should describe the data while behaviour stays exactly the same.

In onBindViewHolder, the adapter reads columns 0, 1 and 2 of recordData at the given position. It sets them on the views isshtrckdate, isshtrckreceipnt and isshtrckamnt, in that order. The comment already says these columns are date, truck and transporter. The locals takDate, tarNum, stat, tarPop and abli look carried over from another screen and hide that meaning. In the same way, ItemClickListener.onItemClick names its String delrdRef, but it carries a record's code. I'm renaming these to dateText, truckText, transporterText, truckView, transporterView and recordCode.

I'm not renaming the layout ids, even though isshtrckreceipnt and isshtrckamnt are also misleading. Changing them would touch the XML and any other code that looks them up by id, which is a larger change for another time. A parameter name in an interface doesn't bind implementers, so callers stay valid. This fits the parallel cleanup in Fueladapter, whose listener also becomes recordCode, and in Isshtrackui. Behaviour doesn't change. A test only needs to confirm that each row still shows column 0, 1 and 2 in the same views.